Several identifiers across the client code are misspelled. The most visible is the public method getetStatusByVersionId on StatusService, which callers and tests must type with a doubled "et". Local variables have similar typos: statusVesion, serverVesion, transctionType, treadFullName, useDefaut and colLable. These make the code harder to read and to search. The method should be spelled getStatusByVersionId, and the variables should use correct spellings. Behaviour must not change.

In VersionCheckThread the polling loop reads MASTER_VERSION and SERVER_VERSION into statusVesion and serverVesion. When a value differs from the stored id, the loop fetches the matching list, and only after handling the list does it store the new id, so a failure leaves the old id and the next poll retries. The status branch calls StatusService.getetStatusByVersionId. The typo is in a public method name, so renaming it affects every caller. I rename the method to getStatusByVersionId and update this caller and the StatusServiceTest call.

Other callers probably exist in the project, so I need to search for every use of getetStatusByVersionId. A leftover call would fail to compile. I won't keep a deprecated alias, because this looks like internal API. The remaining renames are local variables and parameters: statusVersion and serverVersion here, transcationType in submitTranscation, threadFullName in DADBThreadFactory, useDefault in Transfer, colLabel and colLabels in InvokeUtils, and the transcationId parameters in ClientCache. For these I only need to rename every use inside each scope consistently. I deliberately leave sequnence and the existing "transcation" spelling alone, because fixing transcation would mean renaming transcationStack and submitTranscation too. The existing test should still pass once it calls the new name. Behaviour stays as it is, including the order in which the id is stored after the list is handled.